In the challenge3 activity, the public per-slot shadow fields have names that say nothing about which slot they feed. Examples are shadowStep19..24, shadowRow1..6, dropX1..5, dropY, shadowStep1, slotValue1, shadowStep5 and lastShadowValue. Both the Javadoc and the tests have to explain the mapping, for instance "dropY belongs to slot 12". This makes the code and the tests hard to read and easy to get wrong. Each field should be named after the slot it serves, so the slot number is visible wherever the field is read. Behaviour must stay exactly the same.

Right now challenge3 keeps one public int per board slot. These hold the lookup-table value for the current window, and their names are a mix of historical names. Slots 19–24 use shadowStep19..24. Slots 13–18 use shadowRow1..6. Slots 7–12 use dropX1..dropX5 plus dropY. Slots 1–6 use names like shadowStep1, slotValue1, shadowStep5 and lastShadowValue. The Javadoc has to spell the mapping out ("Slots 13 to 18 use these six fields, in order", "dropY belongs to slot 12"). Challenge3Test in turn asserts on game.shadowRow1 when it means slot 13 and on game.dropX1 when it means slot 7.

I will rename every one of these fields to slotShadowN, where N is the slot number. That removes the need for the mapping notes, and every use site reads directly. I could replace the fields with an int array indexed by slot. That would be a larger change, though: the test and probably the layout code read the fields by name, and the many per-case assignments would all need rewriting. A plain rename keeps the declarations, defaults and assignment order as they are, so behaviour cannot drift. I will also reword "drop values" to "slot values" in the comments.

The mapping has to be exactly right. Slot 13 is shadowRow1, so slot 16 is shadowRow4. Slot 7 is dropX1 and slot 12 is dropY. Slot 1 is shadowStep1, slot 2 is slotValue1, slot 5 is shadowStep5 and slot 6 is lastShadowValue. Getting one of these wrong would silently swap two slots. Slots 3 and 4 also need new names, and every other reference in the activity, and probably elsewhere in the project, has to be updated so the build stays clean.

The tests should assert the same table values as before, only through the new names. dragStepsEachRowAndItsShadowTiles covers 19/24, 13, 7, 1/2, 16 and 5/6. The restart path checks that slotShadow19 returns to table 001. If those assertions pass unchanged, the rename has preserved behaviour.